The intro animation that plays while the rules are read is driven by a progress task that only works with the reward board type. That means the intro sequence cannot own the task. The intro is a sweep up the prize ladder, then the three milestones, then the three lifelines appearing one by one. It needs to chain those steps itself and tidy up if the intro is cut short. The task should be driven by the intro's own state instead, so the steps run in order. If the intro is interrupted, the ladder should be left plain and all three lifelines shown.

Today `ProgressTask` holds a `RewardBoard` as its state and takes one in both constructors. It reads that board's `rewardButtons` while restoring backgrounds. Mode 1 resets indices 4, 9 and 14 from `rewards.RewardLevels.backgrounds`. Mode 2 restores all 15 levels before marking the current one. Every branch of `onCancelled` calls the static `RewardBoard.onTaskCancelled(state)`. The task never relies on anything board-specific beyond `rewardButtons` and that static cancel hook. So the coupling is purely the declared type.

The intro wants one object that owns the ladder list, the three lifeline buttons and the currently running step. It also has to act as the `ProgressCallback` so that finishing a step can start the next one. I'm introducing `c3.PreloadTask` for that. It starts with a mode 0 task (delay 1000, interval 200). In `onFinished` it advances to mode 1 and then mode 2 (delay 300, interval 700), and it stops once mode 2 is done. Its static `onTaskCancelled` restores all 15 ladder backgrounds and makes the three lifeline buttons visible.

I could pull out an interface that both types implement. But the task calls a static cancel method, so an interface wouldn't remove the need to name a concrete class. Switching the state type to `PreloadTask` is the smallest edit: the field, both constructors, the two loop locals and the three cancel calls. The loop logic, the mode normalisation in the six-argument constructor and the modes themselves stay as they are. The `(List)` casts become redundant now that `rewardButtons` is a `List<Button>`, but they are harmless.

Other code also needs attention. `GameClickListener` moves its import to `c3.PreloadTask`, and any remaining callers that build a `ProgressTask` with a `RewardBoard` probably need a look. A test should pin down several things:
- Chaining runs modes 0, 1 and 2 in order and then stops.
- Mode 1 touches only indices 4, 9 and 14.
- Cancelling in any mode leaves every ladder button on its `RewardLevels` background, with all three lifeline buttons visible.